The label-change cases for the accept-inverse and negative buttons still sit in the outline class beside ReferenceChangeHandler, which holds switch cases whose callers are outside the build. Those callers are now in the build. As things stand, a label change on those buttons is not handled where the callers expect it. Kinds 2 and 3 should be handled by ReferenceChangeHandler's own switch again, with unchanged behaviour: the text and both content descriptions follow the new value.

ReferenceChangeHandlerOutlines holds cases taken out of ReferenceChangeHandler's switch while their constructing call sites were outside the build, and its comment says they go back once those callers join. Kind 2 casts receiver to AcceptInverseButtonWidgetView and argument to Button. It sets the button's text and content description from obj2, and sets its holder root's content description from obj2 too. Kind 3 does the same for NegativeButtonWidget, except its ButtonHolder exposes view, not root. Kinds 2 and 3 now have callers in the build, so they belong back in ReferenceChangeHandler.dispatch. I'm not adding a delegation from the handler to the outline class. The stated plan is to return the cases to the switch, and WidgetChangeHandler is getting the same treatment for its kinds 1–3.

I move both cases verbatim into ReferenceChangeHandler after the existing bottom-sheet case, each ending in return. I add imports for Button, AcceptInverseButtonWidgetView and NegativeButtonWidget there. In the outline class the case-1 return stays, and case 4 onward is untouched. I add a note to its doc comment saying kinds 2 and 3 are back. The behaviour to keep is that obj2 goes through as a CharSequence to all three setters, null included, so a null label clears the text and both descriptions. A test should dispatch kinds 2 and 3 on ReferenceChangeHandler and check all three values. It should also use a null obj2 and confirm that casts happen only when a change arrives.